In the web view fragment, the local variable holding the inflated layout and the parameter of `initView` both carry an `m` prefix. That prefix is meant to mark member fields, so readers may take a method-local view for a field. The names should follow the convention, with no change in behaviour.

`onCreateView` inflates `main_fragment_web_view` into a local called `mLayout`. It passes that to `initView` and returns it. `initView` takes a parameter also named `mLayout` and uses it to look up `theme_root` and `progressbar`. Real fields in this class, such as `mWebView`, use the `m` prefix, so the local and the parameter read like fields when they are not. I am renaming both to `layout`. That name is short, describes what the value is, and nothing else in these methods seems to use it, so there should be no shadowing. The rename is purely local, so `findViewById` calls, the casts and the returned view stay exactly the same.

The same clean-up is going into `BTCLocalLockScreenFragment`, where I give vague locals more meaningful names. There is no logic change, so no new test is needed. It is enough that the fragment still compiles and that it inflates and shows its web view and progress bar as before.